The response adapters call the JSON reader and writer through unreadable one- and two-letter methods such as o6, F and w. That makes them hard to read and review. Calls should use descriptive names for selecting a field, writing a field name and rewinding, consistently across every adapter.

Today CommonConnectionPersonMinimalInfoImpl_ResponseAdapter's fromJson loops on reader.o6(RESPONSE_NAMES) and dispatches on the returned index to fill firstName and photoThumbnail. Its toJson calls writer.F with each key before delegating to d.i. The sibling adapters (BasicPersonInfo, BasicUserInfo, PersonCardFragment) use the same o6 and F calls, and the BasicPersonInfo and BasicUserInfo UserInfo adapters also call reader.w() before handing off to the fragment adapter. Nothing about the behaviour is wrong. The names just hide what each call does. I want selectName, name and rewind in their place. The leftover opaque names like d.i, d0, f and h are unclear too, but I'm keeping this change to the reader and writer calls so it stays a pure rename.

This only works if the reader and writer types actually expose those names. That needs a check, and probably the interfaces or their callers elsewhere change alongside. Every adapter has to move together, or compilation breaks on a mix of old and new names. Any remaining o6, F or w call sites need a search. A round-trip test, writing a CommonConnectionPersonMinimalInfo and reading it back with both fields set and with nulls, should pin down that field order and nullable handling are unchanged.